On the study center screen, when there are no tasks for today, the empty state shows the generic empty-page message and not the screen's own tip "亲，暂无学习任务哦！". This happens both on first display and after data reloads. The screen should always show its study-task-specific tip when the today list is empty. Separately, a network response that arrives after the screen's views have been unbound should not crash the screen.

In the setup code I already inflate view_empty_page, find tv_empty_tip and set it to "亲，暂无学习任务哦！". But then I call todayAdapter.setEmptyView(R.layout.view_empty_page), which probably inflates a fresh copy of the layout. My customised view is thrown away and the default tip shows. The response handler does the same thing each time data arrives, resetting the empty view to a bare layout id. The fix is to pass the inflated, customised view to the adapter and keep it in a field, emptyTaskView. The response handler can then reuse that same view instead of the layout id. I could re-inflate and re-set the text in the handler, but that repeats the setup logic. Reusing one instance keeps the tip in one place. One thing still needs checking: that the adapter tolerates the same view instance being set again, in case it adds the view to its container a second time.

The handler already skips updating the week and task text when isFinishing() is true. A response can also arrive after the bound views are released, for example after unbinding in onDestroy. Then mTvStudyCenterWeek is null and setText would throw. So I extend that guard to also require mTvStudyCenterWeek to be non-null. A test should show the custom tip with an empty task list both initially and after a reload. It should also check that a late response after the views are unbound does not throw.